The config and builder objects this class reads and writes expose fields with role-specific names: primary, secondary, callbacks and connection. The same slots actually carry quite different things. One holds a redirect URL on a request builder, another holds database settings, and others hold the open delegate, callback list and open connection. The names suggest meanings the values don't always have. The holder's fields are being renamed to neutral, position-based names, and every access here must follow so the class keeps compiling and behaves exactly as before. Redirects, prepackaged opens, migrations and opens must not change.

Today this class reaches into a few untyped slots and casts what it finds. The redirect-following code sets builder.primary to the redirect URL after possibly dropping the Authorization header. The database paths cast ClientConfig's secondary to OpenDelegate and its primary to DatabaseSettings. They cast callbacks to a List of DatabaseCallback. At the end of a successful open, the connection goes into the connection field. Every one of these reads is a cast, so the field name is the only hint of what a slot holds.

That hint is misleading. Calling a slot primary when it is a URL in one place and database settings in another tells a reader nothing. The holder is probably generic and shared, and its fields are moving to ordinal names: first, second, third and fifth for the ones this class uses. Whatever fills the gap before fifth isn't touched here, and its role is unclear to me. Once the holder is renamed, every access in this class breaks, so each one has to follow.

I could keep the old names as extra fields or accessors beside the new ones. That would leave two names for the same slot and invite code that writes one and reads the other. Typed wrappers per use would be nicer, but that is a larger redesign than this. The smallest faithful step is a straight rename at each use: primary becomes first, secondary becomes second, callbacks becomes third, and connection becomes fifth. Every cast stays as it is.

The order of work must not shift. In the open path, the comment says the connection is stored last, only after validation and every onOpen callback have succeeded. The write to fifth has to remain the final statement inside the try, so a failure still leaves nothing recorded. The same goes for the callback loops in onPrepackagedOpen, migrate and the open path. They run in the same places relative to onCreate, dropAllTables and onOpen, only reading from the renamed slot. The redirect path keeps its order too: the Authorization header is removed before the new URL goes into the builder's first slot. Other files around this one are renaming in the same spirit, such as the preloader fields and the sheet listener's fragment type. Any further reader or writer of these holder fields elsewhere in the project still needs a look so nothing keeps using the old names.

Since nothing behavioral changes, the main risk is pairing a slot with the wrong role, for example swapping second and first in migrate. Then the OpenDelegate cast would fail at runtime instead of compile time. I'll check each cast against what the code that builds the ClientConfig actually puts in each slot.

Tests should pin the unchanged behavior. A redirect produces a follow-up request carrying the redirect URL, with Authorization stripped when the connection can't be reused. A prepackaged open calls onCreate and then each registered callback. A migration reaches the delegate and settings it expects. A successful open ends with the connection stored in the config, while a failing onOpen leaves it unset.